The component that wires the PSD2 registration flow (RegisterComponent) still imports and calls CoroutineScopeFactory to get the coroutine scope for its presenters. The scope provider in app.di is now reached as WithScopeFactory, so every caller has to use that name. Until the registration subcomponents are updated, they no longer line up with the provider, and the sibling components being moved at the same time would be left inconsistent. The registration flow's country selector, PIN, invitation code, biometric request and email presenters should get their scope exactly as before, from the same modules, through the new name.

Right now RegisterComponent imports app.di.CoroutineScopeFactory. Its step subcomponents call CoroutineScopeFactory.provide(...) inside the methods that build each presenter: createPresenter for the country selector, createRegisterPsd2PinPresenter, createRegisterInvitationCodePresenter, createRegisterBiometricRequestPresenter and createRegisterPsd2EmailPresenter. The country selector passes viewModule1. The others pass their own subcomponent's viewModule. In every case but the country selector, where it is the last of three arguments, the scope is one argument among many, sitting before the lazy provider for getBaseProvider.

The need comes from the provider in app.di being addressed as WithScopeFactory. The movement detail, transfer type selector, movement list and checking loader components are moving to that name together with this one. If this file keeps the old import, it either stops compiling or keeps a second path to the scope that the rest of the codebase no longer uses. I'm treating this as a rename of the entry point, not a change in what it returns. The call shape stays provide(module), and I'm assuming the return type the presenter factories expect is unchanged. That assumption still needs a look at the provider itself before I rely on it.

Java has no import aliasing. So the choices are to switch the import and the call sites here, or to keep a CoroutineScopeFactory shim that forwards to the new class. A shim would let this file stay untouched. But it would leave two names for one thing, and the other components are already calling the new name directly, so a bridge buys nothing. I'll change the import and the five call sites in place.

The point to watch is that nothing else in these calls moves. The CoroutineScopeModule import is separate from the factory and stays. Each call keeps passing the same module, viewModule1 for the country selector and viewModule elsewhere, so no presenter ends up bound to another subcomponent's scope. Argument order in AmazonCouponsFactory.createAmazonCoupons, AppModelProviderFactory.provideAppModel, PresenterProviderFactory.providePresenter and OffersPresenterProvider.provide must stay exactly as it is. Several of those arguments are lazy providers of similar kinds, so a swap could still compile and yet wire the wrong dependency. The comments above each method describe where the coordinator, use cases and scope come from, and they stay accurate because the sources don't change. I also want to search the file for any other CoroutineScopeFactory reference beyond these five, because a missed one leaves an unresolved symbol.

Beyond this file, the remaining users of the old name should be found with a project-wide search. Any hand-written module or test that still references CoroutineScopeFactory will probably need the same change. Whether the old class should then be deleted depends on whether anything else still uses it, which I'll check rather than assume.

For testing, the first check is that the project compiles with no leftover references to the old name. After that, a test that builds each registration step presenter through these subcomponents should confirm it gets a non-null scope taken from that subcomponent's view module. Where practical, it should also confirm that two steps don't share a scope they shouldn't. Running the existing registration flow tests unchanged should show that the coordinator, use cases and providers still reach the same parameters as before.